DeviceInfo does not match how the rest of the app uses it. Its connection-state and view-mode fields are declared with awkward `$`-qualified type names and inconsistent field names. The settings pages, such as the push-notification screen and its handler, read and write per-device values that the class does not declare: connection status, push flags, sound-detection push, and similar. As a result the code that depends on it cannot build. DeviceInfo should expose one consistently named set of in-memory fields for connection state and camera settings, so those screens can keep per-device state on the device object.

DeviceInfo is a plain holder of public fields. Up to videoProfile, plus rtspPort, rtspPath and the two-way port, the fields are persisted through DataBaseMgr, keyed on devId. Everything after that lives in memory and starts at defaults when a device is loaded from the database. The view-mode and connection fields are typed as DeviceInfo$mode_Info, DeviceInfo$connect_status and DeviceInfo$connect_Connect_Info. Those names are unclear and do not read like types anyone would write in Java. The fields themselves are named modeinfo, connect_Status and connect_Info, and the port is twowayPort.

The trigger is that callers already expect a different shape. PushSettingLayout compares connectStatus against connect_status.connect. It reads pushEnabled, pushMotion, pushOnline and soundDetection from the device at CommonData.currentChannel, and PushSettingHandler writes the same flags back after a successful request. None of these exist on DeviceInfo today. The other settings pages probably need motion, SMTP, FTP, video, audio, LED and hub-pairing state in the same way. I want those values on the device itself, so each camera keeps its own settings and nothing goes into a shared global.

I'll declare the three enums as nested types inside DeviceInfo: connect_Connect_Info, connect_status and mode_Info. Callers can then refer to connect_status directly, as PushSettingLayout already does, instead of through a `$` name. I could make them separate top-level files, but they only describe DeviceInfo state, so nesting keeps them together. I'll keep the existing constant order with init first, so any code that relies on ordinals, or on init being ordinal 0, behaves as before. The fields become modeInfo, connectStatus and connectInfo, and the port becomes twoWayPort. I'll update the class comments that mention the port to use the new name. twowaySuffix and twowayMode keep their current spelling.

Defaults need care, because a device loaded from the database gets exactly these values. Booleans start false and strings start empty. Sentinel integers such as videoHeight, pairStatus and selectCamNum start at -1 so "not read yet" is distinguishable from a real 0. The four picture-adjustment items, brightness, contrast, saturation and sharpness, are indexed from 0, start at progress 0 and have a maximum of 9. The delay and soundDetection names are generic, and smtpPassword could be confused with the camera login password, so I'll add short comments to pin down their meaning. twoWayPort keeps 5432 as the fallback written to dev_twoway_port.

Renaming fields breaks every reference. DataBaseMgr writes the two-way port column and probably reads twowayPort by name, so it needs updating. Anything using modeinfo, connect_Status or connect_Info, or naming the enums with the `$` form, also has to move to the new names. That probably includes the connection controller, the live-view code and the wait threads. The parser and settings pages changing alongside this already use the new CommonData names, and they need to line up with these fields. I still need to search the project for remaining references before building.

A test should construct a fresh DeviceInfo and assert the defaults. connectStatus, connectInfo and modeInfo should all be init, with init at ordinal 0. twoWayPort should be 5432. The -1 sentinels and the item max of 9 should hold, and all the new push and sound flags should start false. A second test should round-trip a device through DataBaseMgr with a non-default twoWayPort and check that it survives. It should also check that the in-memory settings come back at their defaults rather than being persisted.